The progress updater that moves the seek bar and current-time label should work like the other progress updaters. It should read the position through the audio service's current accessor and update the label through the activity itself. When there is no seek bar, it should simply stop rather than trigger a playback-state refresh.

Today the runnable reads the position with audioService.getPosition(). It writes the label through static helpers on Audio71203, passing the activity in, and formats the time with Audio71203.formatTime. When seekBar is null it calls Audio71203.refreshPlaybackState(). The activity already uses TimeFormatter.format for the total-time text, and the service is moving to getCurrentPosition(). So I switch to that accessor, format with TimeFormatter, and call an instance setCurrentTimeText on the activity, matching the sibling updaters.

In the no-seek-bar branch I drop the refresh call and leave only a comment. Nothing else runs there, and the runnable is not reposted. I keep the -1 handling as it is: -1 still goes to setProgress, but the label shows "0:00". The repost-while-playing logic also stays.

I still need to confirm that Audio71203 exposes setCurrentTimeText as an instance method. I also need to check what restarts the updater once a seek bar exists, since this branch no longer does anything.

A test should check three cases:
- A positive position sets the bar and shows the formatted time.
- A position of -1 sets the bar to -1 and shows "0:00".
- A null seekBar causes no label update and no reposting.